The trade-type description code in TradeDataRepository no longer fits the message listener interface, which now delivers every response through one callback instead of separate received, success and failure hooks. The repository needs to work with that shape again. It should still cache the trade-type descriptions on a good response, resume the suspended fetch with null on failure or an unexpected payload, and still pass each response on to an optional caller listener.

Both anonymous listeners in this object override three methods: onMessageReceived, onSuccess and onFailure. onMessageReceived sends the message to onSuccess when msg.arg1 is 0 and to onFailure otherwise. The suspending fetch resumes with the cached array only when the URL is "/exchange/getTradeTypeDescription" and the payload casts to Array<TradeTypeDesc>. In every other case it resumes with null. The caching request builder writes the array to SharedPrefUtil under DATA_KEY when the URL and payload match, then calls the caller's onSuccess either way, and on failure calls only the caller's onFailure. MessageListener now probably declares a single onMessage, so those overrides no longer have anything to override.

I could fold all the logic into onMessage. Instead, I'll keep the arg1 branching and leave onSuccess and onFailure as plain member functions of each anonymous object, and rename only the entry point to onMessage. That keeps the caching and resume logic as it is and limits the change to the interface seam. The optional caller listener now has only onMessage, so both paths forward the untouched message to it. The caller then decides success or failure from arg1 itself. The comment about "the caller's onSuccess" should probably be reworded to match. Any other MessageListener implementations in the project still need checking.

A test should cover three cases. With arg1 = 0, the right URL and an array payload, the prefs are written and the fetch resumes with that array. With a nonzero arg1, or a different URL, the fetch resumes with null and the cache is left alone. In every case the caller's onMessage is called exactly once with the same message.